The install script builds several helper objects under numbered names: i0, i2, i3 and i16. Those names say nothing about what the objects are. They sit among dense setter calls, so a maintainer has to trace each one to its final setter before knowing whether it is the classpath list, the installer's icon binding, the launcher property list or the executable's icon binding. Two of them are BindingWin32 icon bindings that are easy to confuse. These locals should carry names that say what they hold, so the script is easier to read and safer to edit. The installer it produces must not change at all.

The script constructs the installer by creating objects and handing them to setters on the installer object i or on the executable action fAction1. Four of these locals exist only to be filled and then passed along. i0 is a Vector holding fAction5 and then fAction9, passed to setClasspath. i2 is a BindingWin32 carrying the installer's own small and large icon names and paths, passed to setInstallerIcon. i3 is a Vector that collects the twelve PropertyData entries and is passed to fAction1.setPropertyList. i16 is a second BindingWin32, for m.gif and nm_32x32.gif with the C:\netomat paths, passed to fAction1.setExecutableIcon.

The problem is only readability. The numbering gives no clue to purpose, and it also breaks up the sequence: i1 does not appear among these four, and i4 through i15 are the individual property entries. The two icon bindings are the clearest risk. They are built the same way, and the comment above the second one already has to explain that it belongs to the executable and not to the installer. Someone editing icon paths could easily change the wrong one.

I will rename the four locals after the role each setter gives them: classpath, installerIcon, launcherProperties and executableIcon. The existing comments already use these words, describing "the classpath order", "This second icon binding belongs to the generated executable", and "the launcher properties that are attached to the executable", so the new names match the surrounding prose. I am leaving i alone, because it is the central installer object used on nearly every line, and renaming it would touch far more code with little benefit. I am also leaving i4 through i15 numbered. Each one is added once and then dropped, and its reference name, netomatdata1 through netomatdata12, already identifies it. Giving those twelve distinct names would add churn without making anything clearer, since none of them is referred to again after its addElement call.

The renames are limited to method-local variables, so nothing outside this method can depend on them. I still need to make sure no other local in the same scope already uses any of the new names. For example, a later section of the file might declare its own classpath or executableIcon, which would cause a compile error. I also need to catch every use of each variable, including the final addElement(i15) and the setPropertyList call, so that no stale reference to i3 is left behind. String literals such as "installIconSmall_gifIcon" and "m_gifIcon" stay exactly as they are, because they are reference names stored in the installer.

Nothing in behaviour should change. The classpath Vector still holds fAction5 before fAction9. The property list still holds the twelve entries in the same order. Each setter still receives the same object it received before.

Verification is simple. The script must compile, and the installer it produces should match the one produced before the rename. If a test exists that inspects the built installer, it should confirm four things: the classpath order is still fAction5 then fAction9, the executable carries twelve properties named netomatdata1 to netomatdata12 in order, the installer icon still points to installIcon.gif under the images package path, and the executable icon still uses the C:\netomat paths. Those checks would catch an accidental mix-up between the two bindings.